The documentation in SurveyDetailActivity says a successful survey post finishes with "result code 5". The code actually sets SURVEY_FORM_COMPLETED. Callers reading the comments may hard-code 5 and then break silently if the value changes. The class doc and inline comment should point to the named result instead.

In SurveyDetailActivity, after api.answerSurvey returns a success, the code stops loadingView, calls setResult(SURVEY_FORM_COMPLETED) and finishes. The class KDoc and the comment just above setResult both describe this as result code 5. So the docs repeat a raw number while the code relies on a named constant. Whether that constant still equals 5 needs a check where it is defined. Either way, repeating the literal invites callers to compare against 5 and lets the docs drift if the constant changes.

I'm only rewording the two comments to name SURVEY_FORM_COMPLETED. I'm not keeping the number alongside it, since that brings back the same drift risk. Behaviour stays the same: the setResult call and the failure branch are untouched. I should look at callers of this activity for literal 5 comparisons and move them to the constant. There is no runtime logic here to test.